When a songs or artists tab is revisited and its cached view is reused, the search box reacts more than once to each keystroke, and the list goes out of step with the rows on screen: until the reload finishes, tapping a visible song, or pressing play or shuffle, acts on an empty list. The search should react once per keystroke, and visible rows should stay usable while data reloads.

In onCreateView the fragment reuses its view once it exists, detaching it from the old parent, then calls findViews, which calls addTextChangedListener(this) on editQuerySongs. The EditText is the same object each time, so every recreation stacks another copy of the same watcher and onTextChanged runs once per registration per keystroke. Right after findViews, both mSongsIMusicStructArrayList and mSongsIMusicStructArrayListHost are replaced with new empty lists, while the reused ListView probably still shows the rows of the previous load. The item click handler and play/shuffle then work on an empty list until GetListAllListSongTask replaces it, so a tap either misses or shows the empty toast. The artists tab has the same pattern, while the add-favorites screen shares only the watcher registration and the artist song list only the list reset, and each needs the matching part of the fix.

For the watcher, I call removeTextChangedListener(this) before adding it. Removing a watcher that is not registered does nothing, so the first creation is unaffected, and the null check inside onTextChanged still covers early callbacks. For the lists, I create them only when they are null, so the first creation still starts empty and shows the empty toast, while a reused view keeps the lists its rows index into until the reload swaps them. A test should recreate the view twice and check one onTextChanged per keystroke, and check that tapping a visible row during the reload resolves to that row's song.